The third ContactStore that the Contacts MIDlet passes to SmsClient.loadStores is named and commented as a "backup" store, but it is actually meant to hold application settings. That label misleads anyone reading or maintaining the code. The field should read as the settings store. Separately, the main-app constructor has some dead null assignments and comments that are out of order, and these should be tidied so initialization reads clearly.

Contacts keeps three ContactStore fields: mainStore, contactStore and a third called backupStore. The third is created in constructorMainApp and handed as the last argument to SmsClient.loadStores. Its role is holding settings, not backing up contacts, so the name and the comments are wrong. I am renaming the field to settingsStore and rewriting the declaration and constructor comments to match. A rename keeps the behavior unchanged: the same object is still built and passed to loadStores in the same position. I still need to search the rest of this class for any other use of backupStore, because each one has to follow the rename or the build will fail. SmsClient's parameter naming may also deserve a look, though it is outside this class.

While I am in constructorMainApp, I am dropping several assignments whose values are replaced right away: display = null before Display.getDisplay(this), contactList = null before new List, and letterList = null before new List. They do nothing. I am also moving the "Get the instance of the Display" comment so it sits directly above the getDisplay call. None of this changes runtime behavior. A quick check that the app launches and that the stores still load is enough to confirm it.